Generating the V3 watch-log detail output fails when a log's user or player actions are missing or don't serialize to a JSON array. Such logs should still produce output, with the unusable actions left empty (null), instead of aborting the whole payload.

Today generateWatchLogDetailOutput serializes watchLogDetail.userAction and playerAction with Gson, then parses them back with JsonArray as the target type. That only works when the serialized form really is an array. If an action is null, it serializes to "null", and a non-list value serializes to an object or primitive. In those cases Gson probably throws instead of handing back an array, and the whole output fails for one odd field.

My fix is to parse into the general JsonElement, which accepts any JSON including JsonNull, and then do a safe cast with as? JsonArray. Real arrays pass through unchanged and anything else becomes null. I prefer this to wrapping the call in try/catch because it states the intent in one expression and still keeps the round-trip the comment describes. TwiaHelper has the same round-trip and needs the same treatment. I still need to check that WatchLogDetailV3Input accepts a nullable JsonArray for both arguments and how a null is then serialized. Tests should cover three cases for each action: a list that comes through as an array, a null action that comes through as null without throwing, and a non-list value.